The Blueberry product details screen no longer builds against the reworked shared code. The base product-details fragment now asks subclasses for their layout, menu and picker visibility in a different form, and the menu controller, product model and out-of-stock state are now read as Kotlin properties, not getter calls. The fragment needs to compile again and behave exactly as before: the same layout and cart menu, a visible item picker, brand-coloured buttons and wishlist icon, working navigation to the product description, and the same visibility rules for the details, photos and ingredients sections.

Right now the Blueberry fragment overrides `layoutId`, `menuLayoutId` and `isPickerVisible` as vals. It reads `menuController.getBrandColor()` and `menuController.getNavigationController()`, calls `productModel.getDescriptions()`, `getFiles()` and `getComponents()`, and checks `isOutOfStock()` as a function. The sibling fragments being updated alongside it show what changed underneath. The Violet shop-category fragments now override `getLayoutId()` and `getMenuLayoutId()`. The Substance fragment now reads `isOutOfStock` as a property. Other screens, such as the event details and news feed, now use `menuController.brandColor` and `navigationController`. So the base fragment contract and the model and controller APIs have moved, and this file is probably one of many that simply stopped compiling.

I am not going to adapt the base class back to vals or add getter shims on `MenuController` and `ProductModel`. The rest of the codebase is already moving to the new shape, so the consistent fix is to follow it. The three base hooks become function overrides returning the same resources: `R.layout.fragment_product_details_blueberry`, `R.menu.menu_blueberry_cart`, and `true` for the picker. Every getter-style access becomes property access: `brandColor`, `navigationController`, `descriptions`, `files`, `components`, and `isOutOfStock` without parentheses. `wishIcon` and `wishPressedIcon` stay as property overrides. Only the brand-colour lookup inside `wishPressedIcon` changes.

I want to keep behaviour identical, so the nullability handling must not shift. The description click still force-unwraps `descriptions!!` before calling `goAboutProduct`. The details container still shows only when `descriptions` is neither null nor empty. Photos are still guarded by `isNullOrEmpty()`. Ingredients call `components.isNotEmpty()` directly, which assumes the property is non-null. I should confirm the new `ProductModel.components` type really is non-nullable. If it turned out nullable, this spot would need a different check. The Violet and Substance product fragments also change in the same sweep, so I should check that they agree with whatever `isOutOfStock` and the model properties look like now.

The first check is that the module compiles. After that, a quick pass on the Blueberry product screen should confirm a few things. The right layout and cart menu appear and the picker is visible with its title. The add-to-cart background and the pressed wishlist icon take the brand colour. Tapping the details container opens the description. Details, photos and ingredients hide correctly for products with no descriptions, no files, no components, or no stock.